The G-Wallet payment confirmation screen, like its sibling payment, benefit-QR and transfer screens, is written against short, meaningless identifiers. It implements an interface whose name says nothing, switches on a payment-type enum and reads a payment model with equally opaque names, and calls analytics, session and presenter methods with names like `try_`, `package_` and `int_`. Nobody can tell what the code does without chasing each symbol. I want these screens to read clearly, with every collaborator named for its role, and with behaviour, tracking ids and navigation left exactly as they are today.

Right now the confirm activity reads the payment type (`emr`) and the payment model (`emq`) from the intent and throws IllegalStateException if either is missing. The tourism benefit balance may be absent and stays null. It then picks the screen title and click-tracking ids with `when` over the two enum values, G_WALLET and BENEFIT. For G_WALLET, the choice between the cashback and QR-pay resources depends on `paymentInfo.apx() == true`. The confirm button fires two analytics calls and navigates to PIN entry. Back-press logs an error event and shows a yes/no dialog, and "yes" asks the `enf` presenter to reject the payment with a session value from `dxy.cwv.ajE()`. None of the logic is wrong. The problem is that almost every external symbol is an opaque short name, so reviewing or changing these mappings means guessing.

My approach is a pure rename: each symbol gets a name that matches what it does at its call sites. `emr` becomes PaymentType and `emq` becomes GWalletPaymentInfo. `enf`/`enh` become PaymentRequestPresenter/PaymentRequestView, and the view callback `aKg` becomes `dismissDialog`, which still just calls finish. `ecg.cAt.try_` becomes Analytics.logEvent. The two `edj.cBR` calls become AnalyticsHelper.sendEventFromResources and sendEventByLabelResource. `dwl.do__2` becomes ViewUtils.setOnClick, and the session lookup becomes AppSession.getAccountName. The presenter's `do__7` and `int_` become setPaymentType and startPayment. I could wrap these in local helpers or add comments beside the cryptic calls, but that keeps the bad names in place and spreads the explanation around. Renaming at the source fixes every caller at once.

There are a few places where the new form is not just a token swap. `apx()` becomes the property `isPrivilegeMerchant`. It is still nullable, so I keep the `== true` comparison so that null continues to fall through to the QR-pay ids. `emx.new_(this)` becomes a `setupView()` call on the activity itself, so it presumably has to be an extension function with the same receiver semantics. The `when` expressions have to stay exhaustive over PaymentType. The comment on `initClickEventId` explicitly ties its mapping to `getCloseLabelRes` and the other sibling mappings, and I must not let any branch drift while touching them.

The same vocabulary has to reach the sibling screens, or the types stop lining up. The PIN confirm activity implements the same request-view interface and uses the same presenter, payment type and model. It also picks up names for the PIN contract, the confirm-payment presenter and view, the loading dialog and the event bus, and its subscription field becomes an RxJava Disposable. The benefit-QR activity gets its presenter, response models, card store and session lookups renamed the same way. TransferActivity also moves from overriding `getTitleRes()`/`getOptionalTitleRes()` functions to overriding `titleRes`/`optionalTitleRes` properties, matching how this activity already overrides `titleRes`. The declaring side in BaseActivity probably needs a check to make sure that still compiles.

Since nothing is meant to change at runtime, a missed rename should simply fail to compile. The risk is in pairing the right new name with the right old symbol, especially the two AnalyticsHelper methods, which take different arguments. I'll check each rename against the declaration it replaces and not rely on name similarity.

A test should pin the observable behaviour so that it survives this change. For each payment type, and for G_WALLET with the privilege flag true, false and null, the screen and click ids and the confirm and close label resources must come out as before. A missing type or model extra must still throw IllegalStateException. Confirming "yes" on back-press should call startPayment with the model and the account name, and dismissDialog should finish the activity.